When a reader taps "use card" on a library card and the request never reaches the server, the app still shows the "switched to" toast and acts as if the switch worked. A failed switch should be reported as a network error, and the reader should not be told it is done.

Right now `LibraryChangeCallback.onFailure` treats a network failure like success. It dismisses the loading indicator, shows the `yi_qi_huan_wei` toast with the library name, calls `UserLibraryUtil.changeLibrary`, and has the fragment reload its libraries. The comment there states this, but the behaviour misleads the reader: the server never changed anything, yet the UI claims the switch is done. I'll keep the `dismissLoading` call and replace the rest with a toast built from `R.string.net_err`. Whether skipping `changeLibrary` and `loadLibraries` leaves any local state stale, since nothing was changed, probably still needs a look.

The test in `LibraryCardsTest` should open the main activity and go to the second card. It then stops the server and clicks `use_card` on the River City College Library card. It should wait until the latest toast is the net_err text, then assert that the "switched to River City College Library" toast was never shown. That pins both sides: the error is reported, and no false success appears.